The Health Connect code and its tests call the client through class and method names that mean nothing to a reader, such as quataza0Ofitindexfitindexo_2, quatazaTelroVia_2 and the methods chained off them. This makes the weight-sync path hard to follow, review or debug. The code and tests should use the real AndroidX Health Connect client API, so that a reader can see what each call does. Behaviour must not change.

Right now HealthConnect holds its client as quataza0Ofitindexfitindexo_2. It builds metadata with quatazaTelroVia_2(), and it checks permissions through a chain of two unclear method calls. The tests, MeasureTabScaleTest and HealthConnectLinkTest, switch the fake installation on and off and read back written records through that same class. Nobody can tell from these names that the chain means the permission controller and its granted permissions, or that the static call is getOrCreate. I want to move every call site over to androidx.health.connect.client: HealthConnectClient, PermissionController, the WeightRecord and BodyFatRecord types, Metadata and Percentage.

In the tests this is a plain rename. setInstalledForTest and getWritten keep their names and now sit on HealthConnectClient. So the test double behind HealthConnectClient must still offer those two static hooks and the list of written records. That class is probably supplied for tests elsewhere, and I still need to check that it really provides them. Other places that use the old names still need checking too.

The tests should keep pinning down the same behaviour as before. A 72.5 kg measurement should produce exactly one WeightRecord near 72500 g. The BMI should be worked out as 23.7 from a height of 175 cm. The link test should still see two records, with the weight near 72400 g. And availability should be UNAVAILABLE_PROVIDER_UPDATE_REQUIRED when the client is not installed.